The ticket models use the unclear name "garvoria" for the railcard discount, in the ticket's railcard count and in the barcode's discount name. Call it "railcard" everywhere, so the code reads in domain terms and new contributors can tell what the field holds.

UnifiedTicket has an Int field, garvoria, next to child and adult. The conversion TodTicket.toUnifiedTicket copies it from TodTicket.garvoria. Ticket.mapToBarcode passes discountPrintName into a Barcode parameter that is also named garvoria. That name says nothing about what the value is. The neighbouring fields and discountPrintName suggest it is the railcard count or railcard name. I'll rename the field to railcard on UnifiedTicket and use the same name for the TodTicket property and the Barcode parameter. Keeping one shared word makes the mapping easy to follow.

This is a rename, not a new field beside the old one. So every reader of these properties across the project needs updating, and I still need to find them. UnifiedTicket is Parcelable, so I also need to check whether any field-name key is written anywhere, probably in saved or parcelled data. If TodTicket or Barcode is filled from JSON, the serialized name may need to stay as it is. Tests should check that the railcard count and discountPrintName survive both mappings.